The preview routing lambda in the energy bottom-sheet package is typed against unclear placeholder names: it implements `Re.p_2` and casts its composer argument to `U0.l_2`. Because of this, it cannot be handed directly to Compose or Kotlin code that expects an ordinary two-argument function and a real `Composer`. It is also hard to read and to check.

I want it, and its sibling routing lambdas in the package, to use the standard Kotlin function interface and the Compose `Composer` type. Routing behaviour must not change.

ComponentPreviewLambda captures two ints, flags and kind. In its two-argument entry point it switches on kind and dispatches to one of sixteen composables. Kinds 1 to 14 have explicit cases, kind 0 falls through to the code after the switch, and anything else lands in the default branch. Every branch does the same setup: it casts the first argument to the composer type, unboxes the second to an int `changed`, and calls the chosen function with `this.flags`. Today the class declares that it implements `Re.p_2` and casts to `U0.l_2`. What those names mean is unclear from the code itself. A reader cannot tell that this is a composable lambda, and any caller expecting a plain Kotlin `Function2` or a Compose `Composer` probably has no clean way to use it.

The fix is to say what the types are. The class should implement `kotlin.jvm.functions.Function2`, and each branch should cast `composerArg` to `androidx.compose.runtime.Composer`. That means two new imports, a new implements clause, and the same one-word type change in all sixteen places a composer local is declared: fourteen explicit cases, the default branch, and the fall-through for kind 0. The targets, the `(Integer)changedArg` unboxing and the argument order passed to each composable all stay the same.

I considered keeping the opaque interface and adding an adapter that wraps it into a `Function2`. That would add indirection to every call site and keep the confusing name alive. The cast inside each branch also shows the composer is passed straight through, so naming the real type is the honest choice.

This is not isolated. The sibling lambdas in the same package also implement `Re.p_2` and cast to `U0.l_2`:
- EnergyInfoSheetLambda and ReactorCardLambda also carry `Re.a_2` for their action, which becomes `Function0`.
- ReactorCardLambda carries `k1.i_2` for its modifier, which becomes `Modifier`.
- SwitchingComposableLambda casts its content to `Re.a_2` in one branch.
- ErrorDialogLambda needs only the interface and composer changes.

I'll update all of them together so the package is consistent. I'm leaving the `P6.i_2` cast in SwitchingComposableLambda alone, because I haven't confirmed what it maps to. Callers that build these lambdas, or that store them as `Re.p_2`, probably need a look too, and so do the target composables' parameter types. If those still declare the old composer type, the new `Composer` argument won't match.

Runtime behaviour should be identical, as long as the old names really are these standard types. If either is not, the new cast would throw `ClassCastException` where the old one passed. So I want to confirm they are the same before relying on this. Existing sharp edges stay as they are:
- A null second argument still fails on unboxing.
- Unmapped kinds still silently reach the default composable.
- flags and kind are still both ints and easy to swap.
- Kind 0 here still means something different from kind 0 in ComponentRenderLambda.

None of that is in scope for a type cleanup.

A test should pin down three things:
- An instance is assignable to `Function2` and accepts a real `Composer`.
- Invoking it for each kind from 0 to 14, plus one out-of-range kind, reaches the same composable as before, with flags and `changed` passed through.
- The same holds for each sibling lambda, including that the captured action, modifier and ints arrive in the expected order.